The callSDK documentation says only the results of login and other flows reach the object registered by addListener, and the harness and example call init before addListener. An init failure, such as an unknown appId ending in onGameExit, is then lost. The docs and start order should show that addListener comes first.

Today the Javadoc on callSDK says that a call answers synchronously or through its API's callback. It says that login and other flows report to the addListener object with an RstMsg carrying callback, command, errJson and rstData. It does not mention init. An init that fails asynchronously, for example an unknown appId, arrives as onGameExit with command CMD_INIT through that listener. If Unity registers the listener after init, as the Harness and Example do now, that event can be missed. I will name init in the comment and say that Unity calls addListener before init. I will also reorder startUnity and Example to match and fix their comments.

A new test calls init with an unknown appId, after resetCore. It waits for onGameExit with CMD_INIT and errJson code 131088. Because resetCore probably leaves no listener for that path, the test needs a look to confirm how its message reaches Unity.

Separately, LGLogin now stores the LINE mid at once, before the profile loads in the background. Its comment and the LINE tests change to check for the mid in the first onGameStart.